The activity's setup and exit code has picked up clutter that makes it harder to read than it needs to be. There are temporaries used exactly once, a redundant cast on a view lookup, manual boxing of a boolean, and qualified outer references where a plain reference works. I'd like these spots tidied so the intent of each statement is obvious at a glance. Behaviour must stay exactly the same: the loading view, the ad-free preference reading, the per-launch coin flip, the market-failure toast and the exit message to the platform must all work as they do today.

Right now `onCreate` casts the result of `findViewById(R.id.fake_loading)` to `RelativeLayout`. It reads the ad-free preference into `adFreeStr` before comparing it with `TRUE_STRING`, and it builds a `Random` in a local only to call `nextBoolean()` once. The market fallback stores a `Toast` in a variable just to call `show()`. The exit path calls `Platform.getHandler(ZombieRoadkillActivity.this)` twice and passes `Boolean.valueOf(true)` to `obtainMessage(17, …)`. None of this is wrong, but each piece adds a line or a qualifier with no meaning of its own.

I mean to collapse each one-use temporary into its expression and drop the explicit cast. The cast removal depends on the generic `findViewById` that newer SDK levels give, which infers the type from `fakeLoading`'s declared type. I still need to confirm the project compiles against a level that has it, or the build will fail. Replacing `ZombieRoadkillActivity.this` with `this` is only correct if that code runs directly in an activity method and not inside an anonymous or inner class. It looks that way here, but I'll check the enclosing scope. Passing a bare `true` autoboxes to the same `Boolean.TRUE` that `Boolean.valueOf(true)` returns, so the handler receives an identical `obj`. I'm keeping the two separate `getHandler` calls as they are, because whether that method returns the same handler every time is outside this cleanup.

There is no new logic, so no new test is needed. The existing behaviour should still hold: the preference check treats only the string `TRUE_STRING` as ad-free, `isUnityAds` is still a fresh random boolean on each launch, the toast text and length are unchanged, and message 17 still carries `true`. A successful compile plus a quick launch-and-exit check is enough confirmation.